RemoveItemsTask imports Unit, Continuation, SuspendLambda and Function2 from short packages like lb, pb, rb and wb, where the standard Kotlin runtime types do not live. It should use the real Kotlin stdlib types, so the class compiles against the actual runtime and coroutine machinery like the other coroutine bodies.

RemoveItemsTask is a coroutine body. It holds a StylishTextCustomFragment and a List, and it passes that list to the fragment's removeItems. Its supertypes and helper types resolve through packages named lb, pb, rb and wb. It is unclear what those packages are, and they are not the Kotlin stdlib locations. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also write Function2 as Function2<Object, Object, Object> rather than the raw type, so the invoke signature matches the generic interface without raw-type warnings. The h7.b_2 import is separate, and I will leave it alone here.

The same swap is being made in the sibling coroutine classes, such as NickNameLoader, RemoveSingleItemTask and the emoji refreshers, so all of them stay consistent. Any remaining references to the old packages elsewhere still need a check. The behaviour should not change. A compile check, plus a test that invoking the task still calls removeItems with the captured list, covers it.